On the 32 Cards A casino screen, the market rows show their back and lay prices, but tapping a price does nothing, so players cannot bet from that screen. Tapping a back price should open the screen's bet dialog for a back bet, and tapping a lay price should open it for a lay bet.

Right now `Fragment32CardsABinding` builds its rows through `CasinoSubRows.bind` with the sub list and the book response, but it passes `null` for the last two arguments. Those are probably the back and lay click handlers, so the cells render but have no action. I'll take `mFragment`, and if it is a `CasinoFragment`, pass lambdas that call `showBetDialog(v, "back")` and `showBetDialog(v, "lay")`. If there is no fragment, or it is of another type, both handlers stay `null`. That keeps the earlier behaviour instead of crashing on a cast. I capture the cast fragment in a local so each lambda holds a stable reference.

The rebind guard is the subtle part. It currently tests `0x1a`, which probably does not include the fragment variable's flag. Then setting the fragment alone would never refresh the rows. I'll widen it to `0x1b`. The fragment's flag bit and the order of `bind`'s arguments still need a look against the setters and `CasinoSubRows`.

A test should pin down three things:
- With a `CasinoFragment` set, clicking a back cell calls `showBetDialog` with `"back"`, and clicking a lay cell calls it with `"lay"`.
- Setting the fragment after the list triggers a rebind.
- Without a fragment, the cells have no listeners.